The meme list adapter loads its row thumbnails through calls that can't be read, like c.c.a.D.a(activity).a(...), request.c_3.a(...) and a c.b.b.b.b.b.b_2.d(...) URL helper. Nobody can tell at a glance what they do. The image-loading call should read plainly and do the same as before: a high-priority thumbnail load into the row's ImageView.

In MemeListAdapter's getView, a row with an imageUrl that is non-null, longer than 5 characters and starting with "http://" gets a thumbnail load. The load wraps the URL with c.b.b.b.b.b.b_2.d, builds a c.c.a.J request, sets HIGH priority on its c_3 field and calls a(imageView, null). None of these names say what they are, which makes the code hard to follow or change. The same sequence appears in SingleListAdapter, SingleGridAdapter and CategoryGridAdapter, and the item click listeners use the same URL helper, so I'm switching them all to the readable ImageLoader, ImageRequest and WebUtils.openUrl names together.

Each call maps one-to-one: the with/load builder, requestData.priority(ImageLoader.Priority.HIGH), then into(imageView, null). I'm not folding it into a shared helper. The guard stays exactly as it is, so rows without a usable URL still get no load. A test should confirm that a matching URL still loads at high priority into the view and that a URL failing the guard triggers no request.